Logging across the app goes through an older `Logger` facade, and its call styles vary: `debugFormat`, `d`/`w` shorthands, `makeTag`. The project is moving to the newer `KLog` logger. This loader view model still uses `Logger` and should log through `KLog` like the rest of the code.

Today the loader view model imports `org.lansaza.lib.Logger` and uses it at one point. When a preset file is imported, after the canonical-path check passes, it logs "Importing $fileName to $importFile" at info level under `this.getLogTag()`. The same move to `KLog` is happening in the notification manager, geocoders, view models and Java classes that build tags, so this file has to follow. If it doesn't, it keeps depending on `Logger`, and that dependency probably can't be dropped later.

The change itself is small. I swap the import for `org.lansaza.lib.KLog` and call `KLog.info` with the same tag and message. The tag still comes from `getLogTag()`. That helper now lives in the extensions file and is built on `KLog.makeLogTag(javaClass)`, so it should still be the class's simple name. I should check that `KLog.info` takes the same (tag, message) arguments. Nothing in the import logic changes. A compile check is probably enough here, plus making sure the import still writes the file.